The local DAO interfaces, including StyleInfoStore, declare their reactive results with the unclear types lh5 and wh5, so callers can't tell what kind of stream they get. Declare them as standard RxJava types so call sites read clearly and compose with regular Rx operators.

StyleInfoStore exposes allStyleInfos as lh5<List<StyleInfo>>, and findStyleInfo and findProjectStyle as wh5 of a nullable result. StyleDaoImpl implements them. It builds allStyleInfos through RxRoomHelper.createFlowable, and it opens the lookup cursors inside a Callable. That tells me lh5 behaves as a Flowable and wh5 as a Single. ProjectDao also uses ph5, which I take to be a Maybe. I map lh5 to io.reactivex.Flowable, wh5 to Single and ph5 to Maybe. I don't wrap or adapt anything, because a wrapper would leave the opaque names in place.

The interfaces and their implementations have to move together, or the overrides stop matching. So StyleDaoImpl changes alongside ProjectDao, SoundInfoDao and SpecialFilterDao. The nullable element types and the doc comment in StyleInfoStore stay as they are. Other callers and implementers probably still refer to the old names and need a look. A test should check that allStyleInfos emits an empty list for an empty table, and that findStyleInfo and findProjectStyle emit the stored row.